The dashboard's view-binding class relies on an unclear helper, `butterknife.a.c_2`, to look up every view. It also implements the `Unbinder` contract through a method named `a()` instead of `unbind()`. As a result it does not line up with the ButterKnife API the rest of the app is moving to, and anything that calls `unbind()` on it will not reach the right code. I want this binding to look up its views through ButterKnife's standard helpers and to unbind through the standard method. Binding must still fail loudly when a required view is missing.

Today the constructor of `MarutiDashboard_ViewBinding` stores the target. It then fills 21 fields on the fragment, each with a call of the form `c_2.c(source, id, description, type)`. Thirteen of those are TextViews for the vehicle counts, the ratios and the alert count. Seven are the ViewGroup panels, and one is the `SwipeRefreshLayout`. The class implements `Unbinder`, but its override is named `a()`. Since the annotation is `@Override`, this only compiles if the `Unbinder` in use declares `a()`. Against the standard interface, which declares `unbind()`, it is either a compile error or a method nobody calls. What `butterknife.a.c_2` actually is remains unclear. The four-argument `c` call reads like "find a required view and cast it to a type", judging from the description strings it receives.

The need comes from the surrounding bindings. The other `_ViewBinding` classes are being moved onto `butterknife.internal.Utils` as well. `RoutInfoDashboard_ViewBinding` already calls `Utils.findRequiredView` but still mixes in the short `Utils.c` and `Utils.a` names. `VehicleServiceInfo_ViewBinding` and `LiveTracking_ViewBinding` use `c_2` in the same way this file does. The mapping is consistent across them. The four-argument `c` lookup becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on an existing view becomes `castView`. This class only ever uses the four-argument lookup, so every field assignment becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class literal. The import switches to `butterknife.internal.Utils`, and `a()` is renamed to `unbind()`.

I could keep `c_2` and add `unbind()` that delegates to `a()`, or write a thin local shim. Both would leave the unclear names in place and keep this file inconsistent with its siblings. They would also leave two entry points for unbinding, where a caller could hit one and miss the other. Renaming is cleaner. The ids, description strings and types stay as they are, so the error messages for a missing view stay identical too.

On edge cases, the descriptions such as "field 'tvRunningVehicleCount'" are what show up in the exception when a layout lacks an id. They must not be altered. The body of the unbind method stays untouched. Per its comment, it clears the target so that a second call throws rather than passing silently, and that behaviour should survive the rename. `SwipeRefreshLayout` is typed through the class literal as before, so its import does not change.

Other code probably calls `a()` on this binding, or on `Unbinder` references, in fragment teardown. That still needs a look across the project, because after the rename those calls would fail to compile or hit nothing. The remaining `_ViewBinding` files that still import `c_2`, or use `Utils.c` and `Utils.a`, need the same treatment so that only one helper naming survives.

A test should inflate the dashboard layout, bind a `MarutiDashboard`, and check that all 21 fields are non-null and of the expected types. It should also bind against a view missing one of the ids and check that the thrown message contains the matching field description. Finally, it should call `unbind()` once to confirm the fields are cleared, then call it again and confirm it throws.